The presenters still build against the old base classes, view interface, API client and DataStore preference helper. The project now uses the shared library's presenter and view types, a content API client and SpUtils for stored values. The main screen's hot-function loading and caching must keep working, and the cached list must stay readable by existing readers.

MainPresenter imports ApiClient and BasePresenter from base, BaseView from view, and DataStore from app.util. loadFunctionList calls ApiClient.getApi().getFunctionList(), and on success writes the JSON of the name list to DataStore under "hot_function_list". Each success overwrites that key, and an empty server list stores "[]". The sibling presenters (Register, Guess, ArticleViewAll, DayAvatar, ImageGrid, ImageDownload) are moving to app.network.ApiClient, com.landanex.lib.base.BasePresenter and BaseView, and SpUtils. MainPresenter has to follow so that it compiles against the same types.

I point imports at the new packages and call ApiClient.getContentApi().getHotFunctionList(), since content lookups now go through the content API. I keep the key "hot_function_list" and the JSON format unchanged so that readers of the cache still parse it. SpUtils.put should behave like DataStore.put for a String value; that still needs a check. The comment that mentions getApi and getFindApi no longer matches the new call. A test should stub the content API and assert the stored string under "hot_function_list", including "[]" for an empty list.